When the SDK is configured to forbid outer-app downloads, the download browser activity should always refuse and close. Today a caller that passes a particular intent extra can still open a download. The forbid setting should hold for every launch, whoever starts the activity.

In onCreate the activity reads the intent's data Uri and an "authToken" string extra and logs both. The AdvertSDKConfig.isForbidOuterAppDownload check only runs when authToken differs from one fixed literal. When the extra matches, the check is skipped and the activity goes on to parse the Uri with DLDParamDesc.parseDLDParam. So the config switch does not fully govern behaviour. I will make the check unconditional: if the flag is set, log "forbid download" with the Uri, call finish(), and return before parsing.

I keep reading and logging authToken, since the debug log still mentions it and removing it changes nothing in behaviour. Any code that sets this extra to get past the switch probably needs a look, because it will now be refused too. A test should cover two cases. With the flag set, the activity finishes without parsing, whatever authToken holds, the matching literal included. With the flag cleared, it proceeds as before.